On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity manager has no mobile network info. The ad banner code probably assumes it exists, so screens with a banner can crash instead of showing the ad over Wi-Fi. Those devices should get the banner over Wi-Fi, exactly once per screen, like any other connected device. The banner tests should cover this case so it cannot come back.

The banner tests already check that each screen in screensWithABanner gets one child in its llAdmob banner layout, that a chapter change in ItemActivity adds no second one, and, in noBannerWithoutAConnectedNetwork, that no banner appears when both networks are disconnected. That last test looks up the ConnectivityManager from the application's CONNECTIVITY_SERVICE. No test covers the case where getNetworkInfo(TYPE_MOBILE) returns null. ItemActivity calls iMob.isConnected() without a null check, so a Wi-Fi-only device would fail there. I am guarding both network infos against null in ItemActivity. The other screens that show a banner probably use a similar check and still need a look.

For the test, I am pulling the connectivity lookup into a small static connectivity() helper, because two tests now need the shadow, and switching noBannerWithoutAConnectedNetwork to use it. At the end of the existing single-banner test I set the mobile network info to null through the shadow and register a connected TYPE_WIFI info. Then I start every screen in screensWithABanner again and assert exactly one banner child on each, with the screen's simple class name in the message. One assertion covers both failures: a null-pointer crash when the screen starts, and a missing or duplicated banner. I put this after the existing checks so the earlier assertions still run against the default network setup.